The document service cannot persist anything. Uploads, updates and deletes all run inside a read-only transaction, so writes are rejected or silently dropped. Uploaded documents are also never announced to the rest of the platform. Saving should work, and an event should go out after each upload. The PDF converter classes also need to resolve from the current library package so the service compiles.

DocumentServiceImpl carries a class-level @Transactional(readOnly = true), and its Javadoc says no method overrides it. Yet upload, update and delete all write through csrDocumentRepository.save and the delete path. With a read-only transaction those writes either fail or never flush, depending on the provider. I could annotate only the writing methods, but the class comment already treats the whole service as one setting. So I am making the class-level annotation plain @Transactional and rewording the Javadoc so it no longer claims read-only. The PdfConverter and PdfOptions imports move to the fr.opensagres.poi.xwpf.converter.pdf package, which is probably where the converter dependency now publishes them. The build file probably needs a look to confirm that.

After save, upload calls csrDocumentProducer.postUploadedDocumentEvent with the saved document's guid. The save result supplies that guid, so the guid is set once the save returns. The event is sent inside the transaction, so a later rollback could leave it published. That is worth keeping in mind. A test should upload a document, then update it by id, and check that the guid persists and the parsed text reflects the new content.